In the test runner's startup setup, the account-linkage feature flag for a service's detail is switched on by its own separate call and comment. The other flags in that group are enabled together through one loop. The setup should read as one consistent block, with the same flags enabled and the same test behaviour.

Right now StartRunner enables "ris-sdk-show-garage-user-management", "ris-sdk-show-service-activation-detail" and "ris-sdk-show-service-activation-prerequisites" in one loop that calls flags.setFlag(flag, true). Straight after that, a separate flags.setFlag call switches on "ris-sdk-show-account-linkage", with its own comment. The flag belongs with the service-detail features, so the separate statement is only noise. I'll add it to the existing listOf and merge the two comments into one sentence that names the account linkage along with the users, the detail and the prerequisites wizard.

I could have pulled all the enabled flags into a single shared list with the support ones. I keep the grouping by feature area, though, because each group carries its own explanatory comment. The flag state afterwards is identical: the same four flags are set to true, before the country variations are set. The existing tests should pass unchanged, and nothing else needs to be edited for this.